The store subscription screen draws its shared card contents, discount-code label and button contents from a helper object whose name and members are opaque. The members are backtick-quoted identifiers made of `lambda$` plus a number. Nobody reading the screen can tell which of the comparison, benefits or payment-steps cards a call uses, or which button label goes with refresh, support, continue-free or logout. That makes the screen hard to review and easy to wire up wrongly. I want every one of these references to have a plain, descriptive name. The screen's rendering and behaviour must stay exactly as they are.

Right now `StoreSubscriptionScreen` aliases `ComposableSingletons$StoreSubscriptionScreenKt` as a private `store` value. It then passes members such as `lambda$-1931881000`, `lambda$-521804749`, `lambda$934708062` and `lambda$-494425492` into `StoreCard`, the `label` of the discount `OutlinedTextField`, and the `content` of several `TextButton`s. The `$` in these names forces backticks everywhere, and the numbers say nothing. The object's own comments ("Comparison card: free plan versus full path", "Subscription benefits card", "Online payment steps") are the only clue to what each member holds. Inside the object, the comparison card also points to two more numbered members for its free-tier and full-path columns.

I rename rather than inline. I could drop the object and write each lambda at its call site, but the object keeps these static contents defined once, and that is a bigger change to how the screen is built. So the object becomes `ComposableSingletonsStoreSubscriptionScreenKt` and the members get role names. The cards become `freeOrFullCardContent`, `featuresCardContent` and `paymentStepsCardContent`. The label becomes `discountCodeLabel`. The buttons become `refreshSubscriptionButtonContent`, `supportButtonContent`, `continueFreeButtonContent` and `logoutButtonContent`. The nested columns become `freeTierColumnContent` and `fullPathColumnContent`. I keep the `store` alias so the call sites stay short. Each member keeps its type, `ColumnScope` content for cards and `RowScope` content for buttons, and its body is left alone.

The object's file has to change in the same step, including its internal references to the two column members, or nothing compiles. The exam-skills and competition screens use the same pattern, so I'm renaming their helpers too. For competition, the alias now points at `ComposableSingletonsCompetitionScreen`, which has no `Kt` suffix. That still needs a look to confirm its declaration uses exactly that name. I also need to search the project for any leftover backtick `lambda$` references to these objects.

Nothing visible should change, and tests should hold that. The store screen should still show the comparison, benefits and payment-steps cards, with the discount field's label. The continue-free button should appear only when `user.freeTierEnabled` is true and `onContinueFree` is non-null. The support button should appear only when `onSupport` is non-null. Refresh and logout should still call `onRefresh` and `onLogout`.